After login, the daily sign-in check no longer compiles. The code reads `isSigned`, `continue_sign_day` and `points` straight off the sign-in response's `data`, but `data` is now nullable. The sign-in flow needs to build again. It should keep its current behaviour: post the signed event, and show the success dialog with the continuous sign-in days and points.

In `doLoginAfter`, the sign-in response handler first returns early in some case, posting `SignedEvent(false)`. It then reads `userDataSignBeanDataEntity.data.isSigned` to choose between "already signed", which posts `SignedEvent(true)`, and performing a sign-in. On success it passes `data.continue_sign_day` and `data.points` into `showSignSuccessDialog`, and it does this in two separate callback branches. The `data` property of the entity has probably become nullable elsewhere, and Kotlin rejects these plain member accesses. I need to check that the early return guards against a null `data`. The condition isn't visible at this spot, but if it does cover null, a non-null assertion is justified.

I'll use `!!` at each access. That is the smallest edit and keeps the flow as it is. A local `val data = ...` or `?.let` would read more cleanly, but it would restructure nested callbacks I'd rather not touch here. The catch is that if `data` can be null past the guard, this throws an exception instead of posting an event. A test should cover a response with null `data` and check that `SignedEvent(false)` is posted with no crash. A second test should send a valid unsigned response and check that the dialog gets the right days and points strings.